BaseInteractionHandler no longer builds against the regenerated WwOpenapi protobuf classes. InteractionEvent's data field now holds bytes rather than a string. The conversation service's reporting entry point also has a different name. Interaction reports from fun-view cards should compile and reach the server again, with their payload unchanged.

The handler builds an InteractionEvent and gives its data field the string payload it got from the interaction. After the protobuf regeneration, that field is probably a byte array, as other interaction fields now are, so the plain assignment no longer type-checks. I'll convert with toByteArray(). That follows what BaseInteractionReporter now does for interactionData, and the payload content stays the same. Kotlin's default toByteArray() encodes as UTF-8, which should match what the old string field carried on the wire. If data can be null here, that case needs a check; as typed it looks non-null.

The report call goes through getConversationService3().ReportStateAppTask1. The service now exposes this as ReportStateAppTask, so I'll call that instead. The serialized param, the message and the ICommonStringCallback are passed as before. Other callers of the old name probably need the same rename and still need a look. A test should build the InteractionEvent from a non-ASCII string and check that the UTF-8 bytes round-trip, and that the callback still receives the result.